The ad-callback listener is declared in several packages with different method names, so MainActivity and other screens implement incompatible interfaces. I want all ad callers to share one listener with the same "shown" and "closed" callbacks, so the ad flow builds and behaves the same everywhere.

Right now MainActivity imports EditAdListener from app.adlisteners and AdManager from app.ads. Its four anonymous listeners around the ad-gated actions override an empty onAdFailed next to the callback that does the real work. Other callers use differently named pairs for the same two moments: onAdCompleted/onAdDismissed, onAdStarted/onAdFinished, onSaveRequested/onDismiss, and they import the interface from callbacks or app.callbacks. Since they all go through the same AdManager entry points, one shared interface is the only sane contract.

I am settling on listeners.EditAdListener with onAdShown and onAdClosed, and on AdManager from ec, which the other callers already import. In MainActivity only the imports change, plus renaming each empty onAdFailed to onAdShown. The sibling override there probably already matches onAdClosed, but I still need to confirm that. The bodies stay empty, so navigation and other work still happen only on close. Every other implementer of the old interfaces has to move over in the same step. A test should check that closing an ad runs the gated action exactly once, and that showing it changes nothing.